The rent-house listing screen is written against names nobody can read or work with: the observable type, its operators, the schedulers, the logger, the layout hook and the handler callback all go by unclear short names. The screen is hard to read, review and change, and it no longer lines up with neighbouring screens that are moving to the standard RxJava vocabulary and the readable base-class and handler hooks. I want this screen expressed in those readable names, with filter tabs, listing load, room certification and logging working exactly as they do now.

Today this activity builds its filter tabs as anonymous FilterTab subclasses. Each one overrides loadOptions and returns a value of type f.c_2, made by passing a formatted response of hard-coded FilterOption entries to f.c_2.a. The listing request, certifyRoom and the option loading in onFilterTabClick all chain .b(f.g.a_2.c()), then .a(f.a.b.a_2.a()), then .a(subscriber). Logging goes through org.linphone.mediastream.a_2.d. The layout comes from an override named resetFontScale, and the item handler overrides handleTargetMessage. What these names mean is unclear from the names alone, which is the whole problem: a reader has to guess that one call sets the work thread and the next sets the delivery thread.

The other screens changing with this one show the mapping I should follow. There f.c_2 becomes rx.Observable, the .b with f.g.a_2.c() becomes subscribeOn(rx.schedulers.Schedulers.io()), the .a with f.a.b.a_2.a() becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and the final .a becomes subscribe. The layout hook becomes getLayoutId and the WeakHandler callback becomes onHandleMessage, as in MyRentHuoseActivity. I'm applying the same mapping here so the screens match. For the single-value factory f.c_2.a, the readable form is rx.Observable.just. The logger becomes org.linphone.mediastream.Log.e, and the arguments stay as they are.

I'm deliberately not restructuring anything. I could pull the repeated subscribeOn/observeOn pair into a shared transformer, or turn the static option lists into plain lists instead of observables. Both would be tidier. But they would mix a behaviour change into what should be a pure rename, and the shared FilterTab contract still needs an observable, since onFilterTabClick treats every tab the same way. So the abstract loadOptions in FilterTab changes its return type to rx.Observable. Every anonymous override has to follow: the rental-type tab, the room-count tab, the price tab and the multi-select "more" tab. Any other implementers of that abstract method probably need a look too.

The edge cases are about keeping behaviour identical. The single-choice applyFilter still skips index 0, the "unlimited" option with a null key, so Integer.parseInt never sees null. Nothing in that guard changes, only the log call inside it. The option lists keep their keys, labels and order. Observable.just emits one response and completes, which should match how the old factory was used. Subscribing on io and observing on the main thread keeps the progress dialogs and handleSuccess on the UI thread. The order of subscribeOn before observeOn has to stay as it is. In onFilterTabClick, the check that options is null before loading, and the currentSelect toggle, are left alone.

Other things must move in step. The base ActionBarActivity must declare getLayoutId, and the WeakHandler base must declare onHandleMessage. If those overrides don't line up, the annotations will fail to compile, which is a useful check. I still need to confirm that CHttpBaseAction and ResponseSubscriber are subscribers of the rx.Observable type, so that subscribe accepts them. The RentHouseApi methods listPublishedOrders and certifyRoom must return rx.Observable as well.

For tests, I'd pin down that each tab's loadOptions emits exactly one response whose data has the expected number of options, in order, with the right keys, and "unlimited" first with a null key for the single-choice tabs. applyFilter with selectedIndex 0 should leave rentalType untouched, and with a nonzero index it should parse the key. On the threading side, a test with overridden schedulers should show that the listing callback runs on the main scheduler. Beyond that, a clean compile of the overrides is the main guard that the hooks are still wired.